When a crate opening gets cancelled because the owner closes the crate menu themselves, they still get the red "Открытие BR-сундука отменено." actionbar message. That is noise for something the player just did on purpose. The message should only show when the cancellation was not started by the owner closing their own menu.

Right now, in the cancel path, the owner is resolved from the given player or through findOwner. If SEND_ACTIONBAR_STATUS is on, the owner always gets the red cancellation actionbar. Separately, the menu is closed only when closeMenu is true and hasOwnMenu(owner) holds. The closeMenu flag already marks the case where a caller is handling the owner's own menu close, so it is the natural signal for "the owner triggered this". I'll gate the actionbar on closeMenu as well as the config flag, and move the comment up so it describes both effects. I'd rather do that than add a new parameter.

One caveat: other callers that pass closeMenu false probably exist, and they would now also suppress the message. I need to check that each of them really comes from the owner's own close path. A test should pin down two things. With closeMenu false and the config on, no actionbar is sent and m_6915_ is not called. With closeMenu true, the message is still sent and the menu is closed.